Two analyser tests each define their own anonymous progress monitor that writes begin, worked and done calls into a local buffer. The duplicated recorders can drift apart; one already records setMessage and the other does not. Both tests should share one recording monitor so that their expected call strings mean the same thing.

Right now progressIsScaledToTheStartTotalAndOnlyGoesForward in AnalyserRulesTest builds an anonymous AnalyserProgressMonitor. It overrides begin, worked and done and appends to a local StringBuilder. monitorReceivesProgressAndCancelStopsTheRun in AnalysisEngineImplTest has nearly the same anonymous class, plus a setMessage override. The cancel assertion there depends on that override, since the expected text is "Analysis Cancelled". I want one recorder. I'll make it a package-visible static nested class in AnalysisEngineImplTest and call it RecordingMonitor. It extends AnalyserProgressMonitor and exposes its calls buffer. AnalyserRulesTest sits in the same package, com.vellara.tools.analyser, so it can use AnalysisEngineImplTest.RecordingMonitor without an import. That lets me drop the common import from this test. A separate shared test-support file is the other option, but a nested class keeps the change small.

From now on, the ProgressHandler test also records setMessage. If ProgressHandler ever sets a message, the expected "begin 200, worked 150, worked 50, done" would fail. That is probably fine, and worth knowing. The assertions stay the same; they just read monitor.calls. The engine test resets the buffer between runs with monitor.calls.setLength(0).